The composable restart lambdas, among them the one that re-runs MainActivity.Content, implement the project's own two-argument interface with a `g` method. They should implement Kotlin's standard function type instead, so the Kotlin runtime and Compose can call them as ordinary lambdas.

ContentUpdater holds the changed flags, a kind and the MainActivity. When it is called with a composer and flags, it passes the changed value ORed with 1 through H.d.R, calls activity.Content with the result, and returns Unit. It does this through the interface V2.e_2 and its method g. What V2.e_2 is for is unclear. Anything expecting kotlin.jvm.functions.Function2 cannot accept it unless it is adapted. I want the class to implement Function2 directly and to rename g to invoke. The body stays the same. A wrapper that adapts V2.e_2 would leave two parallel function types in the codebase, so I am not taking that route.

This change has to be made together with the other restart and slot lambdas such as DialogActionLambda, HomeContent and TextComposable. The three-argument ScreenSlotLambda moves from V2.f_2 to Function3. Every caller that casts to V2.e_2 and calls g, such as the cast in ScreenSlotLambda, must switch to Function2 and invoke. Any remaining uses of V2.e_2 still need a look. A test should check that invoke forwards changed | 1 and returns Unit.INSTANCE.